The recycler holder still calls the RecyclerView library through short, unclear names such as f0 on the adapter and e0 on the view. It should use the library's real public API, so the code builds against the standard RecyclerView and a reader can see what it does.

Right now the holder builds an ItemAdapter and calls adapter.f0(true). Later it looks up the row holder for a group's first item with recyclerView.e0(item.getKey()) and, if that holder is non-null, shows the item popup on holder.itemView. By context, f0(true) marks the adapter as having stable ids, and e0 looks up a holder by item id. The lookup only works because the ids are stable, so the two calls belong together. I'll replace them with setHasStableIds(true) and findViewHolderForItemId, keeping the arguments and the null check exactly as they are.

The same cleanup has to happen in the other list code: p_2 becomes LifecycleOwner, and decoration calls move to addItemDecoration, getItemOffsets, getChildAdapterPosition and getItemCount. A test should check that findViewHolderForItemId returns the bound holder for a visible item's key. For an item that is off screen it should return null, and no popup should appear.